The class representing a single conference room on a bridge is named BridgeData2. The name says nothing about what it holds and is easily confused with BridgeData. The class needs a descriptive name, and every caller and signature needs to follow, so the code reads clearly.

Today MyRoomFragment imports BridgeData2 and declares its local from getMyRoomBridgeData() with that type. It does this only for non-UVS rooms, where it copies getConferenceId() into conferenceIdValue when the data is non-null. The class itself wraps a BridgeData and adds room fields: conferenceId, title, type, active, startTime, uri and the two pins. So it is really a conference room, not a second kind of bridge. Renaming it to ConferenceRoomData, in the same conference package, makes that plain. I am not adding a subclass or alias, so nothing keeps both names alive.

The rename touches every user. That covers MyRoomDataManager's field, getter and constructors, and XsiClient's find, search and create methods along with the list it gets from parseConferenceRooms. It also covers XsiUrlBuilder.getRoomUrl, and probably XsiResponseParser and others that still need a look. In the fragment only the import and the declared type change, and the null check and the UVS branch stay as they are. The class is Serializable, so anything that persists serialized instances may break across the rename, and I should check for that. A compile plus the existing tests should be enough to cover this.